The match-columns quiz screen carries a fair amount of dead and noisy code. The activity is cast to an odd type only to be stored as a plain Activity. The timer's finish handler copies a score into a local variable that nothing reads. The column-A labels are built through a reused "prefix" variable that is reassigned before every line. None of this changes what the user sees, but it makes the fragment harder to read and review. The wanted outcome is the same behaviour, with the labels, timer and scoring unchanged, in simpler code. Similar cleanup is wanted across the sibling fragments.

In onCreateView the fragment assigns `(b.b.c.f) h()` to a variable declared as Activity. The cast does nothing useful, since the target is only ever Activity. Whatever type `h()` returns, it must already be assignable to Activity for the plain call to be enough. The same pattern appears in MultipleChoiceFragment, and I'm removing it there too. In the CountDownTimer's onFinish I read `MatchColumnsFragment.defaultScore` into a local `defaultScore` that is never used, so that line goes. onFinish still calls cancel() and then submitAnswers(view), so a timeout scores whatever the user has typed, exactly like the submit button.

The five column-A labels currently share a mutable `prefix` local that is reassigned before each setText. I'm passing the literals "A. " through "E. " straight to StringHelper.startBuilder instead. I considered a loop over an array of view ids and letters, but that would change the structure more than this cleanup needs. The neighbouring column-B assignments are also written out one per line, so keeping five explicit lines stays consistent. The resulting strings are identical: the same prefix followed by pairs.get(i).a for indices 0 to 4. The fixed count of five pairs is assumed as before, and nothing new about fewer pairs is introduced.

The other fragments get matching treatment. That covers redundant findViewById casts, String.valueOf wrapped around an existing String, an unused `new AdMobFragment()`, and a duplicated requireNonNull. For tests, I'd check that the column-A TextViews read "A. " through "E. " plus the matching pair text, and that timer expiry still ends in submitAnswers. I'd also run a build to confirm that dropping the cast compiles.